The crop-and-render flow is only tested on the happy path, and several failure paths are unguarded. A second render started while one is running is dropped silently, leaving a progress screen that never moves. The failure paths need pinning down: a crop whose image cannot be saved, a render whose input has gone, two renders racing, a render that finishes while its screen is paused, and an AdMob banner that fails once. Each should end visibly and predictably: a toast and staying put, leaving the progress screen, or opening the save screen once the user returns.

The crop and render tests follow one path. The photo is picked, cropped with its transparent border trimmed, the progress screen renders, and the notification opens the save screen. Nothing checks what happens when a step fails. Today `runFfmpeg` in `DX_ProgressActivity` catches `FFmpegCommandAlreadyRunningException` and drops the second command silently, so that screen just sits there. I am changing that, along with other failure handling in the progress and crop screens, so those outcomes need tests.

For the crop, I want a photo that cannot be read. Pointing the crop screen at a file called "gone.png" that does not exist in the app directory is enough. The `Flow` helper needs a `cropScreen` overload that takes the picked Uri, with the old no-argument form calling it on the normal photo. After a tap on `img_btn_yes`, the test waits for the toast "Please again select image" and asserts that `Flow.next(crop)` is null. The screen must stay where it is and not open the progress screen on a missing file.

For a failed render, the simplest broken input is deleting the clip at `DX_PreviewActivity.musicPath` after the crop. With no clip, `durationSeconds` stays 0. After running the clock forward 2000 ms, the activity should be finishing, the latest toast should read "Video creation failed", and no save screen should open. This pins down that a failed command leaves the screen rather than hanging on it.

For the race, I build the progress intent once and start two activities from it. `Flow` needs a `progressIntent()` helper that does the crop and registers the 2 s media info, with `progressScreen()` starting from it. Which activity wins depends on timing, so the test does not fix an order. It waits until exactly one of them is finishing, then waits for the other to start its next activity. That captures the new contract: the rejected render fails the way a failed command does, and the running one still finishes normally.

The paused case matters because starting the save screen from a paused activity would pull the user back unexpectedly. With an `ActivityController`, I set up the activity, pause it, and let the render finish. The notification count should reach 1, yet nothing is started. After `resume()`, the next intent should carry `videopath` equal to `DX_PreviewActivity.outputPath`. The activity gets a pending-save flag for this case.

Two smaller points. The existing crop test also checks, after 160 ms of clock, that the `adView` container has exactly one child. A banner that fails under Robolectric must not be requested again and pile up views. Because `R` is now used in several places, I import it and shorten the fully qualified reference in the notification test. The new tests need `assertNull`, `ShadowToast`, `ViewGroup`, `Robolectric` and `ActivityController`. The render tests use `Flow.waitUntil` because the work runs off the main thread and the clock alone does not settle it.